The background jobs in this package, ConnectOrAlarmJob among them, are hard to read. They extend and implement types with opaque names like q3.g_2 and w3.p_2, and they override one-letter methods f, j and p. Nobody can tell at a glance that these are coroutine lambdas. I want them expressed through the standard Kotlin coroutine types and method names so their role is obvious and they read like ordinary coroutine code. Their behaviour should stay exactly as it is.

Right now ConnectOrAlarmJob extends q3.g_2 and implements w3.p_2. It takes an o3.d_2 continuation and overrides three methods. f builds a fresh copy bound to a new continuation. j casts its arguments to w_2 and o3.d_2, calls f, then runs p on the copy with l3.j_2.a. p calls a.a_2.B on the incoming result and then does the real work: if home.bleService is non-null, it either connects to the address or starts the alarm timer on an existing manager. That shape matches a two-argument suspend lambda exactly. So I'm mapping it onto SuspendLambda and Function2, with Continuation, create, invoke and invokeSuspend, CoroutineScope for the first argument's cast, and ResultKt.throwOnFailure for the result check.

I'm keeping this purely a renaming. The constructor still passes arity 2 to super, and the body of invokeSuspend is left alone, including the null-service guard that skips both branches. l3.j_2.a is still passed into invokeSuspend, because mapping it to a clearer name is a separate step. The sibling jobs DisconnectJob, CloseConnectionJob and DisconnectDeviceJob have the identical shape and get the same treatment. LazyProvider moves to Lambda and Function0 in the same pass. Whoever launches these jobs should probably be checked so it still compiles against the new method names. A test should confirm that invoking a job yields a fresh copy that runs the body. It should also check that a null bleService does nothing, and that a failed result is rethrown.